Close buttons and other tappable views across the app each use a different click helper (delay, debounce and plain variants). This makes repeated-tap behaviour inconsistent and harder to maintain. Every screen, including the wheel records close button, should guard taps the same way.

In this fragment, `ivClose` is wired with the plain `click` extension from the theme widgets package. Tapping it posts `setFragmentResult("key_records_close", Bundle())`, and the empty Bundle carries no data. Other screens use `clickWithDelay`, `clickWithDebounce`, `setOnDelayClick`, `onDebouncedClick`, `onViewClick` or `setDebouncedClickListener` for the same job. So whether a quick double tap fires twice depends on which helper a screen happens to import. For a close action that sends a fragment result, a duplicate delivery is probably harmless, but it is still noise.

I'm standardizing on `clickWithTrigger` from the same package. Only the import and the call site change here, and the body stays exactly as it is, so the result key and empty Bundle are untouched. I'm not adding a local guard in this fragment, since that would just create yet another variant. Callers in other modules move together. Once nothing uses the old helpers, they still need a look to see whether they can go. A test should tap `ivClose` twice in quick succession and check that the parent receives "key_records_close" once.